When teams are on, the agent's sign-up details screen should show the tags the company allows. Today the response model that parses API replies has no way to carry a tag list, so that list is dropped. The screen needs it, both for an agent waiting for approval and for one coming from the profile.

UniversalPojo is the catch-all model that Gson fills from API responses. It has getters for access_token, teams, stripe_country and the like. There is a `teams` list of strings but nothing for tags. VerificationActivity is growing into the full sign-up details screen, with a TagListViewAdapter. With teams on, it has to list the allowed tags from the server reply. A `tags` array in that JSON is probably being ignored now, because Gson quietly skips unknown keys.

The smallest fit is to declare `tags` next to `teams` as an ArrayList<String>, with a getTags() getter like getTeams(). The JSON key has to be exactly "tags", since the class relies on field names and not on annotations. I still need to check which endpoint returns tags. getTags() returns null when the key is missing, so the caller must allow for that. A test should check that the tags the stub server sends show up in the list when teams are on.